The offers list screen, like the other paged list screens in the merchant app, carries casts and throwaway locals that add nothing. The list field is cast down to ArrayList just to match a helper's parameter. The layout manager is cast to LinearLayoutManager only to read its item count. The next page number goes through a one-use local. This noise makes the paging code harder to read and invites brittle casts. The wanted result is simpler code that behaves exactly the same.

Right now onViewCreated passes the offers field to initAllOffers as an ArrayList<BranchOffers> by casting it. The comment explains the cast holds only because the field is created as an ArrayList. Nothing in initAllOffers needs ArrayList-specific behaviour, so I widen its parameter to List<BranchOffers> and pass the field directly. That removes the cast entirely and avoids a ClassCastException if the field's construction ever changes. I still need to check that the adapter built inside initAllOffers accepts a List; if its constructor demands ArrayList, the widening breaks compilation. The comment above the call still talks about the cast, so it needs a look too. In the scroll listener, getItemCount is defined on RecyclerView.LayoutManager, so the LinearLayoutManager cast is pointless. I keep mLayoutManager for findLastVisibleItemPosition, which does need the concrete type. A null layout manager would fail the same way with or without the cast. The nextPage local collapses into the call.

The same pattern exists in ContinueTransactionFragmentV2, NotificationFragment and DealFragment, so I make the matching edits there for consistency. A test should confirm that behaviour does not change. Scrolling near the end should still request current_page + 1 only while last_page > current_page. The loading flag should still block duplicate requests until the item count grows.